The message classes in com.google.android.gms.crypto are built on a protobuf-nano-style base and buffer helpers whose names (ak, ab, ac, ai, an) and methods (gb, ou, ox) say nothing about what they do. That makes the message code and its tests hard to read, and it keeps them off the standard com.google.protobuf.nano runtime. The messages should extend and use the real nano runtime under its usual names. Wire behaviour must not change: round trips, unknown-field handling, and packed and unpacked repeated fields should still work. The MessagesTest suite should be written against the runtime's API.

Today every message class (vs, vx, vp and probably the rest) extends ak. It sizes itself in gb() through static helpers on ac, reads tags with ab.ou(), skips unknown fields through an.b, and hashes arrays with ai.hashCode. The test class mirrors this. Its assertRoundTrip helper takes two ak values, serializes with ak.toByteArray, and parses back with ak.mergeFrom. The unknown-field, overwrite and packed-list tests call the same two statics throughout. The test already imports CodedOutputByteBufferNano for its wire() helper, so it is partly on the real runtime and partly on these opaque names.

The cause is simply naming. ak is in effect MessageNano, ab is CodedInputByteBufferNano, ac is CodedOutputByteBufferNano, ai is InternalNano and an is WireFormatNano. The message files are moving over. vs now extends MessageNano and overrides computeSerializedSize. vx synchronizes on InternalNano.LAZY_INIT_LOCK and falls back to WireFormatNano.parseUnknownField. vp uses computeInt32Size, computeStringSize and computeBoolSize. Once they no longer extend ak, a test that passes them as ak will not compile. So the test has to follow.

I could keep ak as a thin alias subclass so the tests stay unchanged. That only keeps the unclear name alive, and a class that extends ak would not be the same thing as one that extends MessageNano. It is cleaner to import MessageNano and call MessageNano.toByteArray and MessageNano.mergeFrom directly. mergeFrom is generic in the runtime, so the typed uses still work without casts. These include `ap lists = MessageNano.mergeFrom(...)`, `wa bits = ...`, and the `.aag` / `.ayJ` reads on the merged result. The keeper loop becomes an array of MessageNano.

I need to keep the edge cases pinned exactly as they are. The unknown-field test checks that ap, aq and ar preserve unknown bytes verbatim, and that aq with unknowns is not equal to a fresh aq. It also checks that vp drops the unknowns so its re-serialization is empty, and that vw ignores them for equality. The overwrite test checks that merging an aq whose aag is 27 or -1 into one already holding 5 leaves 5. It also checks that vp's ayJ stays null after a round trip even when set to 7. The packed test merges unpacked then packed data into one ap and expects the arrays concatenated in order. It also checks wa's packed longs. None of these assertions should change. Only the entry points they go through should change.

Other message classes not yet seen here, and any other callers of ak, ab, ac, ai and an, still need a look. The test compiles only if every class it touches (ap, aq, ar, vw, vz, wb, vv, vk, vt, vr, vy, wa) extends MessageNano. Method signatures also pick up IOException, as vs.o and vx.s now declare. The test methods already throw IOException, so that is fine.

In the end the tests should still pin down that serialization round-trips byte for byte, and that equals and hashCode agree after a parse. They should also pin down the differing unknown-field retention per class, the expected merge results for the fields checked, and merging of packed and unpacked repeated fields. All of this should now be exercised through the standard MessageNano entry points.